In the Plasma class, the local variable that counts how many threads are active from the strength value has an unclear name, `anzUrf`. It should get a name that says what it holds, so the thread-activation logic reads clearly. This matches naming cleanups elsewhere in the project. Behaviour must not change.

In the drawing step of Plasma, the number of threads that stay active is computed as (3 + staerke * 11f).toInt(). The comment above it says this count grows with the strength. The value is then used once, inside the faeden.forEachIndexed loop, where a thread counts as active if its index is below that count or if it was grabbed by the finger. The name `anzUrf` doesn't say any of that. It's unclear what "Urf" refers to, and a reader has to go back to the comment to understand the condition. `anzAktiv` matches the comment and the `akt` flag it feeds.

This is a pure local rename with exactly two uses, the declaration and the loop condition, so nothing outside the function is affected. The arithmetic, the gefangen handling and the fade of f.an stay the same. Other files are getting similar local renames, so I'm not adding any test. The existing build is enough to confirm that nothing else refers to the old name.